The Robolectric test Javadocs in ProgramaFragmentTest and similar test classes open with labels such as "Job 20" or "Jobs 21 and 30". These refer to an internal numbering that readers cannot look up, so the labels add noise. Each comment should describe only the behaviour its test checks.

In ProgramaFragmentTest, the Javadocs on videoProgrammeShowsSeasonEpisodes and videoProgrammeRelatedsAndFavourite start with "Job 20:" and "Job 20, signed in:". The rest of each comment already states the behaviour under test: the title, season and episodes shown; the video page and action sheet opening; related recommendations; adding and removing the favourite. The job number says nothing about the test beyond that. I drop only the prefix and keep the description. Where the prefix carried a sign-in state, I keep that state and start the comment with "Signed in:".

The same labels appear in other test classes, for example ListFragmentTest ("Job 30") and MultimediaMenuTest ("Job 21", "Jobs 21 and 30"). They get the same treatment so the wording stays consistent. Other test files probably carry similar prefixes and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before.